The same tiny 1x1 JPEG byte array is copied inline in two test classes: the photo fixture in AppScreensTest and the EXIF thumbnail case in MetadataTest. Keep one shared definition so the copies cannot drift apart and the tests stay readable.

Right now the thumbnail case in MetadataTest builds a TIFF block around a literal byte array. That array is identical to the one AppScreensTest.photo writes to photo.jpg before it sets Make and DateTime through ExifInterface. Because it is duplicated, a fix to one copy would quietly leave the other behind. Neither copy says what the bytes are, either. I'm putting one package-private static final field on AppScreensTest with a short comment calling it a 1x1 baseline JPEG. photo() writes that field, and MetadataTest assigns it to its local thumbnail variable.

I thought about a separate test-utility class. For two call sites that looks heavier than needed, and the tests probably share a package, so a package-private field is enough. The TIFF buffer size is computed from thumbnail.length, so it stays correct. The bytes themselves don't change, so both tests should behave exactly as before.